The screens and components that use our design system don't compile against the current theme module. They refer to DSTheme as an object. They read DSTheme.colors, the composition locals through it, and call DSTheme.setThemedContent with an activity or a ComposeView. They also wrap content in AppTheme(darkTheme) { }. On top of that, the theme still provides ripples through the deprecated LocalRippleTheme/RippleTheme API, which newer Material releases drop. Callers need these entry points to work as written, with the same palette, typography, shapes and ripple look as today.

Right now DSTheme is only a composable function. It provides colorsLocal, typographyLocal, extrasLocal, darkThemeLocal and LocalRippleTheme set to ContentRippleTheme(Color.Black). The private locals are exposed only through top-level properties like DsColorsLocal, plus the setThemedContent extensions on ComponentActivity and ComposeView. Callers expect an object-style DSTheme, and AppTheme already reads DSTheme.extrasLocal.current. So I'll declare an object named DSTheme next to the function. Kotlin allows a function and an object to share a name, so DSTheme(darkTheme, content) still resolves to the function while DSTheme.colors resolves to the object. The object's locals have to point at the file-level privates with fully qualified names (designsystem.theme.colorsLocal). Otherwise the property would refer to itself. colors should be @Composable @ReadOnlyComposable like AppTheme's getters. The two setThemedContent overloads just forward to the existing extensions.

For ripples, LocalRippleTheme is deprecated, and the replacement is LocalRippleConfiguration. I'll keep ContentRippleTheme as a plain class and give it a configuration() that builds a RippleConfiguration from the same defaultColor and rippleAlpha, now computed with RippleDefaults. Keeping it means the system-dark-mode-based colouring doesn't change and stays in one place. configuration() is composable, which is fine because it's called inside the DSTheme body. In the other file, AppTheme gets an invoke operator so that AppTheme(darkTheme) { } delegates to DSTheme. Elsewhere, the palette packages need the alias accessors and wrapper groups that screens read.

A test should render DSTheme { } and check that DSTheme.colors equals what DsColorsLocal returns and that LocalRippleConfiguration is non-null. It should also check that AppTheme(darkTheme = true) selects the dark palette, and that both setThemedContent overloads compile and show content.